WebViewActivity's setup code wraps each findViewById lookup (close and refresh buttons, loading progress bar, title, web view) in an explicit cast that is now redundant, and the IDE flags every one. The setup should read cleanly without the noise, behave exactly as before, and match the same cleanup happening across the push and notification classes.

In onCreate, WebViewActivity looks up mCloseBtn, mRefreshBtn, mLoading, mTitle and mWebView by resolving IDs through mResources.getIdentifier with mPackageName, then casts each result to ImageView, ProgressBar, TextView or WebView. Because findViewById is generic in recent SDKs, the return type is inferred from the field, so the casts do nothing but clutter the code. I'm dropping them and leaving everything else as it is: the identifier names, the setOnClickListener calls and setWebviewOptionForLollipop. The same treatment is going into PushDialog and LocalNotificationReceiver, so the codebase stays consistent.

Runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException, because the compiler inserts the cast at the assignment. A missing ID still yields null, and it still fails at setOnClickListener as before. This depends on compiling against an SDK whose findViewById is generic, which the build probably already uses given the matching changes elsewhere; I'll check. There's no new logic to test. A compile check, plus a quick launch to confirm the buttons and the web view still bind, is enough.